Page sizes for the paged list requests are hard-coded numbers scattered across the presenters: 5 for exam question lists, 9 for exam papers, 10 for teacher and question lists, 12 for question management, and 4 when composing a paper. Tuning a list means hunting down each literal, and it is easy to miss one. Each list's page size should be defined once in a shared place and used by every request for that list.

In ExamQuestionsPresenter, three request methods pass String.valueOf(5) as the last argument to their DataModel calls. Two of them also take courseId and pageNum, and the third takes solverId, workId and pageNum. The other presenters do the same with their own literals, either as a string argument or as a "pageSize" field put into a JSONObject. The number 5 appears three times here with nothing tying the three together, so one could change and the others not, and the server would then page the same list inconsistently.

I will add an EXAM_QUESTION_PAGESIZE value to the global Constant class under global.Constant and import it here. It is one name per list, not one shared size, because the lists really do use different sizes. In the other presenters I will use EXAM_PAPER_PAGESIZE, CHOOSE_TEA_PAGESIZE, ANS_QUE_PAGESIZE, QUESTION_MANAGE_PAGESIZE and COMPOSE_PAPER_QUESTION_PAGESIZE. Each constant must hold the old value, 5 in this file's case, so request behaviour is unchanged. The arguments stay strings through String.valueOf, so the constant should probably be a plain int.

The comments in ExamPaperPresenter and ComposePaperPresenter give the old numbers (9 and 4). They will go stale if the constants are later changed, so they are worth a look. A test should check that each request still sends the same pageSize as before, 5 for all three exam-question calls.